The frequency radio group listener looks up each radio button view on every check change just to read back its ID. That is pointless work and fragile if a view is missing. It should compare the checked ID directly, and the same cleanup should go with dropping redundant casts elsewhere.

Right now onCheckedChanged in FrequencyChangeListener calls activity.findViewById for radio_freq_5, radio_freq_10, radio_freq_20 and radio_freq_no, then calls getId() on the result and compares it to checkedId. The view's ID is by definition the resource ID I passed in, so the lookup only adds a view-tree search per branch. It also risks a NullPointerException if one of those views is not in the activity's current layout. Comparing checkedId to the R.id constants directly keeps the ANN_FREQ mapping of 1 through 4 exactly as it is and still commits afterward.

I am keeping the if/else chain instead of switching to a switch statement. In library modules R.id values are probably not final, so a switch may not compile there. In the same pass I am dropping the TextView casts in PremiumManager, since the generic findViewById makes them redundant. A test should check that each radio ID stores the expected ANN_FREQ value.